The ongoing toolbar notification shown while the notification tool is on does nothing when tapped. Tapping it should start the boost, the same way other entry points do, and the launch should be tagged with its source so the tap can be told apart in logging. The settings screen test should confirm this.

Today NotificationUiService builds the ongoing notification with a title, text, the chosen RemoteViews style and setOngoing. It never sets a content intent, so a tap on the notification body goes nowhere. The fix belongs in the builder chain: give it a content intent that launches the boost. The codebase probably already has a helper for this, FunctionLauncher.pendingIntent, which takes a HiboardLauncher built with a type and a source tag. Reusing it keeps this path in line with the other hiboard launches, so I don't need to write a separate PendingIntent by hand. I'll use type 7 with the from value "s_noti_click" and pass NOTIFICATION_ID as the request code. It's worth checking that 7 is the boost type and that the helper's flags refresh the extra on "update" re-posts.

The existing test in SettingsScreensTest already runs the service and fetches the posted notification through tool(). I'll extend it, and rename it, to read the saved intent behind contentIntent using Robolectric's shadow. It should pull the "key_launch" parcelable and assert that type and from come out as "7 s_noti_click". That pins both the extra key and the tagging.